Several Robolectric test classes repeat the same boilerplate to read Room data. One copy observes the stored transaction history or account balance until a row appears. Another hands a push message to the Firebase messaging service on a background thread. Each test inlines these few lines, or keeps its own private copy, so the suites are noisy and can drift apart. I want that logic to live in one place that every test shares, with each test's behaviour left as it is.

Right now the association dues test in ANANPaymentActivityTest checks the stored transaction. It calls App.db.getAllTrans("ANAN1001"), attaches a no-op observeForever, spins idleUntil until the list is non-null and non-empty, and then reads get(0).response.amount. MposPaymentTest does the same for history and again for getAccBal. PaymentActivityTest has its own private storedBalance. PaymentActivityTest and MyFirebaseMessagingServiceTest each hand-roll the setupService-plus-thread dance for push messages. The observer is needed because LiveData from Room only computes once it is observed, and the work lands off the main thread, so the tests must idle the looper.

I'll move three static helpers into TestBase, since every one of these tests already extends it. history(cusId) returns the list once it holds a row. storedBalance(expected) waits for a row, and for that value when expected is non-null. deliver(msg) runs onMessageReceived on a separate thread and joins it. A separate utility class would also work, but TestBase already owns idleUntil, so the helpers fit naturally there. For ANANPaymentActivityTest the change is just to call history("ANAN1001").get(0).response.amount and drop the now-unused LiveData, TransactionEntity and List imports. The wait still only requires a non-empty list, not a specific row, which matches today's check. The other test classes need the matching cleanups. No new test is needed: the existing assertions (amount "30000.0", ref match, balance "49900.00") should still pass unchanged.